The order channels section of the profile details screen misbehaves when the car types answer arrives late. If the driver leaves the screen before the request finishes, the answer comes in after the activity has saved its state, and showing the car type rows at that point crashes. When the screen is later recreated, the rows kept from before can appear alongside the freshly loaded ones, so a car type shows up twice. The section should survive a late answer without crashing and, after recreation, show exactly one row per car type.

Today `OrdersChannelsFragment` fills its two containers through the child fragment manager. `displayOptionalCarTypes` clears the optional container's views, then adds one `CarTypeFragment` per car type in a single transaction and calls `commit()`. `displayPrimaryCarType` clears the primary container and adds a fragment, also with `commit()`. A plain commit after `onSaveInstanceState` throws, so an answer delivered while the activity is stopped brings the screen down. Clearing the views also does nothing to the child fragments. On recreation the restored children are still there, and the presenter's new answer adds a second set on top of them.

The fix belongs in the fragment. Before adding the optional rows, it removes every child fragment whose id matches the optional container. The primary row is placed with `replace`. Both transactions use `commitAllowingStateLoss`. Losing state is acceptable here because the rows are loaded again on recreation. I could instead guard on `savedInstanceState == null`, as `CancelReasonsActivity` does. But that would leave restored rows that may be stale and still depend on the presenter not reloading. Removing whatever is in the container is the version that holds whichever way the data arrives. One edge case needs no special handling: an empty list still removes the old rows and leaves the container empty.

In this test class I need a test that reproduces the exact timing. I hold the IO work on a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, then build `ProfileDetailsDetailsActivity` for `SECTION_ORDER_CHANNELS`. I pause the activity, save its state into a fresh `Bundle` and stop it, and only then run `triggerActions`. This is the point where the current code throws. I reset the hooks straight away so that the later loads run normally. After that the test checks that the Comfort row reached the primary container.

Next the test restarts, resumes and recreates the screen, then waits for the progress bar to be gone. It asserts that the fragment in `R.id.containerView`, an `OrdersChannelsFragment`, has exactly two child fragments. Any duplicate would show up in that count. I expect the two to be the primary Comfort row and an Economy row, since that is what the stub server probably returns. The test also checks the Economy row in the optional container. I still need to confirm that a failing run here always leaves `RxJavaHooks` reset by the class's teardown.